Two geometry cases are not checked by any test. After an arc is rotated about a point and then moved, its end points, centre and start and end angles must all follow. A circle drawn through three points must still come out right when two of the points share the same y. Both feed the drawings, so a mistake gives a wrong picture and nothing reports it.

The existing tests in GeometriaTest cover things like the midpoint case, but nothing rotates and then moves an Arco, or draws a circle where two of the three points sit on one horizontal line. I want tests that fix the expected numbers. For the arc, I build the upper half of the unit circle: P1 at (1,0), through (0,1), ending at P2 (-1,0). A ruota of 90 about the origin should give P1 (0,1) and P2 (0,-1). It should also give ainz π/2 and afin 3π/2, so the angles have to turn with the points. A sposta from (0,0) to (2,3) should then carry the centre to (2,3) and the end points to (2,4) and (2,2).

For the circle I call myGeometria.disCirconf with (20,50), (80,50) and (50,80). The centre is (50,50) and the radius 30. A bisector-based centre calculation probably breaks when two points share a y, through a zero denominator, so this case deserves its own test. I draw in red on a 100×100 image with the origin moved down by 100. Then I check that pixel (80,50), the point B, is red. If it is not, disCirconf itself still needs a look.